Several buttons in the app open the wrong screen. The notice fix-up actions, real-person verification, the member centre, the wallet entries and the home-tab shortcuts all go through a shared callback that picks a route by index. Many of those indices send users somewhere unrelated; for example, some notice fix-ups open the list or search screen. Each index should open the screen its button promises. The class comment should also say which index groups belong to which feature, so callers know what an index means before they rely on it.

NoArgCallbackLambda dispatches on caseIndex and calls a route on AppRoutes. Any negative index, or one above 28, falls through to cartRoute. The header comment says indices name call sites, not routes, but the current table does not honour that for many sites. Indices 1 through 5 currently call listRoute, gridRoute, reportRoute, photoRoute and searchRoute. Indices 11 through 17 call statsRoute, couponRoute, bannerRoute, levelRoute, listRoute, introRoute and gridRoute. Indices 24, 25 and 27 call settingsRoute, photoRoute and profileRoute. None of these match the features those call sites open.

The fix is to remap each wrong index to the route its call site needs. Indices 1 to 5 become cartRoute, rankRoute, bannerRoute, pageRoute and videoRoute. Indices 11 and 12 become introRoute and labourRoute for verification, and 13 becomes gridRoute for the member centre. Indices 14 to 17 become statsRoute, cartRoute, couponRoute and rankRoute for the wallet. Indices 24 and 25 become mapRoute and pageRoute for the home tab, and 27 becomes noticeRoute. I could add new indices and leave the old ones alone, but the callers that use these indices are exactly the broken ones. Remapping in place fixes them without touching each call site. I also rewrite the header comment to list the feature groups. Its old example, that indices 0, 1, 7 and 15 share listRoute, is no longer true.

Case 8 changes from photoRoute() to photoRoute(null). I need to check that the photoRoute wrapper accepts a nullable argument, and that labourRoute, pageRoute, videoRoute, bannerRoute and noticeRoute all exist on AppRoutes with no-argument invocations. The comment beside case 19/20 claims it is the only case that passes an argument. With case 8 passing null, that comment needs a look. The indices I am not touching keep their routes: 0, 6, 7, 9, 10, 18 through 23, 26, 28 and the cartRoute fallback.

A test should build the lambda around a recording AppRoutes and check each index from -1 to 29 against its expected route. That pins down the remapped indices and the unchanged ones. It should also check that out-of-range values still reach cartRoute and that case 8 passes null.